Across several activities, Handler fields carry numbered names like handler1 through handler5. A reader can't tell what each one handles without tracing every thread that posts to it. In the shopping-cart activity, rename the order-submission handler so its purpose shows in its name, consistent with the other screens.

In Gouwuche, the Handler that receives the replies from the Pro/addding POSTs is called handler4. When the user submits the cart, one background HttpToPost thread starts per cart item, each sending what = 1 to that handler. The handler maps "-5" to the network-failure state, leaves dres unchanged on "0" and otherwise updates dres while waiting counts down. The number 4 says nothing about this, and the neighbouring comment has to explain it. Dingdan uses the same endpoint, and I'm renaming its handler to dingHandler. Using the same name here keeps the two order paths recognisable as the same flow.

This is a pure rename. The field declaration, the comment that mentions it and the HttpToPost call all change together. The handler body, the message codes and the dres/waiting logic stay exactly as they are. The field is private, so nothing outside the class should reference it, but I'll still grep for stray uses of handler4. A build is the real check. Behaviour on submit shouldn't change.